When a passcode is set and the app starts, the splash screen opens the passcode lock but then also goes on to open the month screen on top of or behind it. Users should see only the lock on startup, so the calendar isn't shown before the code is entered.

In SplashActivity, the branch taken when a passcode is set builds an intent marked with "fromMain", starts the lock activity and calls finish(). Control then falls out of that block and reaches the code below it, which probably starts the month screen as the normal path. finish() doesn't stop execution, so two activities get started. The smallest fix is a return right after finish() in that branch. I could restructure the rest into an else block, but an early return keeps the change local and matches the intent that the lock path ends there.

The test needs to pin down that exactly one activity is started. It sets the code, signs the installed app through ScreenTestSupport, builds SplashActivity and advances the main looper in steps of 100 ms, 20 times. The fade and forward take about 800 ms, so this gives enough time. Then the first next started activity must be PasscodeSettingActivity, and the following call to getNextStartedActivity must return null, which shows the month screen was not started.